BootService logs through a logging facade whose name and methods are unclear: calls like c_2.a.a(...), c_2.a.c(...) and c_2.a.d(...) give no hint of level or meaning. The rest of the app is moving to Timber, and App already plants CrashlyticsTree, which reports messages at info priority and above to crash reporting. BootService should log the same way, with debug messages for lifecycle and penalty checks and error-level logging for failures. Its behaviour and the message texts should stay the same.

Right now BootService writes its logs through c_2.a. In onCreate and onDestroy it calls c_2.a.a with the hashCode. It calls c_2.a.a again when new penalties are found and when an activity is already running. When showing AlertActivity fails, the runCatching failure goes to c_2.a.c. When checkPenalties throws, the exception goes to c_2.a.d together with a message. I can't tell the levels from these names. I'm reading a as debug, c as an error with only a throwable, and d as an error with a throwable and a message. That fits how they're used: plain progress notes on one side, caught failures on the other.

The code around this already points the way. App plants CrashlyticsTree through Timber.plant. CrashlyticsTree extends Timber.Tree, and its isLoggable passes only priorities of Log.INFO and above. StartUpReceiver, UserRepository and the userprofile helpers use Timber.d and Timber.e. So I swap the H6.c_2 import for timber.log.Timber and map the calls across. Informational messages become Timber.d with the same strings. The failure paths become Timber.e(it) and Timber.e(e, "Error checking for new penalties"). I don't build a BootService-specific wrapper, because that would just move the unclear indirection to a new place.

One consequence is that debug messages stay below the CrashlyticsTree threshold, so they won't reach crash reporting through that tree. Errors are above it. Whatever the old facade did with a-level calls, I still need to check that nothing relied on it. The control flow stays as it is: the same try/catch, the same runCatching, and the same App.instance.count check. A test should plant a recording Tree and check three things. A failure in starting the activity is logged at error priority with its throwable. A thrown exception in hasNewPenalties is logged with its message. The lifecycle messages arrive at debug priority.